The search-results screen no longer lines up with the app's network layer. Elsewhere in the project, raw URL downloads and the song endpoints now go through the HTTP API object under new method names, but this screen still fetches through the player-service accessor and calls the old song-list, song-data and song-request methods. It also logs through a helper whose name makes its purpose unclear. The screen should build again and behave exactly as it does now: fetch the search page, have the server parse the song list, and run the two-step song request.

Today the activity builds its search flow from the app component. It downloads the search URL with getPlayerService().fetchUrl(url) and reads the body as a string. It Base64-encodes that string with NO_WRAP and passes it to apiService.parseSongList. When an item is picked, it decodes songSearchUrl.infoUrl and fetches that URL through the same fetchUrl. It encodes the result into an HkMusicData and calls apiService.parseSongData. Only if that response's getCode() is 0 does it go on to apiService.requestSong(musicInfo). Two debug lines go through e_2.a, a helper whose role is unclear from its name.

The network layer has been reshaped. Other callers, such as the welcome screen's domain lookup and the patch downloader, now use getHttpApi(), and the plain-body download is fetchFileBody. I expect getPlayerService() and fetchUrl to be gone from the component, so this class stops compiling. The song endpoints on apiService have been renamed the same way, to searchSongList, postSongInfo and saveSong. I still need to confirm in the service interface that their signatures and return types are unchanged: Flowable<HttpResponse<HkMusicInfoList>>, Flowable<HttpResponse<HkMusicData>> and Flowable<HttpResponse<Object>>.

The fix is a straight rename at each call site, with no rework of the Rx chain. The Base64 handling, the scheduler composition, the code-0 gate before saving and the "wrap non-zero as a normal response" branch all keep their current shape. I could keep a tiny wrapper in place of the logging helper, but android.util.Log.d is clearer. I'll use the class's TAG8 tag, which I should check is already declared here. The e_2 import goes and android.util.Log comes in.

Both fetch sites have to change together: the initial search fetch and the per-item infoUrl fetch. If one of them stays on the old accessor, the build still breaks. A test should mock the HTTP API and apiService and pin the first chain: fetchFileBody receives the URL, and searchSongList receives the NO_WRAP Base64 of the body. For the selection path, it should check that the decoded infoUrl reaches fetchFileBody and that postSongInfo gets the encoded body. saveSong must be called only when the postSongInfo response code is 0, and skipped otherwise.